Three things on the photo selection screen need to work and be covered by tests. Once a keyword has been searched, clearing the search box leaves the filtered list in place; it should bring back every photo, and switching albums afterwards should show that album's own photos. Tapping the album title at the top should open the album list, and the full album name should fit at the default window width. Tapping a photo should open the viewer on that exact photo, with the right position in the index label, so users land where they tapped.

Today `PhotoSearchDialog` installs an `OnQueryTextListener` whose `onQueryTextChange` just returns false. The keyword only reaches `viewModel.albumName` on submit. A `SearchView` never submits an empty query, so once "sharp" has filtered the list, erasing the text does nothing. The stale keyword stays in the view model, and it probably keeps filtering when the user picks another album. I considered clearing the keyword when the dialog closes. Users mostly empty the box by deleting text, though, so the text-change callback is the only place that sees it. When `newText` is null or empty, I set `albumName.value` to "" there. I still return false so the view keeps its default handling. Non-empty text keeps waiting for submit, so typing does not re-query on every keystroke.

The existing search test stops after "sharp" narrows the list to sharp.png. I extend it. After `setQuery("", false)`, with no submit, the list has to return to blur.png and sharp.png. Then `AlbumSelectListener` on `albums[2]` has to show only shot.png. That second check proves the cleared keyword does not carry over into another album.

The album title needs its own test. Calling `performClick` on `tvAlbum` would pass even if the view were zero-sized, covered by a sibling, or squeezed. So I take its window location and dispatch a real ACTION_DOWN and ACTION_UP through the decor view at its centre. After idling the main looper, `recyclerAlbums` must be VISIBLE. Before the tap, I assert that the title has a positive width and that `layout.getEllipsisCount(0)` is 0 at the default 320 dp window. If the layout or click handling does not already meet this, the layout probably needs a look.

The pager test clicks holder 1 in the default album and, of the pager, only checks `currentItem` and the item count. That misses the case where `currentItem` is right but the visible page is still page 0 or has no size. I switch to album 0 and wait for three photos, then tap holder 2, the last one. MotionLayout drives its transition off the real clock, so a single `idle()` is not enough. Inside `waitUntil` I advance the looper in 16 ms steps until `motionLayout.currentState` is `set_photo_view`. After that I check several things:
- the item count is 3;
- in the ViewPager2's inner RecyclerView, the first laid-out child has a positive width and adapter position 2;
- `currentItem` is 2;
- `tvIndex` reads "3/3".

Then `ivSelect` must mark `photos[2]` as selected, and leaving the viewer must show "Selected: 1". If the pager is sized or scrolled before the transition ends, some of these checks probably fail. In that case the code that opens the viewer needs a look as well.

The null text case is covered by `isNullOrEmpty`. An empty keyword has to mean "no filter" in whatever the view model does with `albumName`. That is worth confirming, but the restored full list in the test pins it down. The test file needs imports for `MotionEvent` and `java.time.Duration`.